In the scheduler MBean, a task limited to a fixed number of runs removes itself by name once that count is reached. If the task has meanwhile been re-added under the same name, this removes the new task instead. A finished run should only ever remove its own scheduling and never a replacement task.

Right now, when a counted task reaches `count` runs, the runnable calls `removeTask(taskName)`. That removes whatever is currently stored under that name in `tasks`. Adding a task calls `removeTask(taskName)` first and then `tasks.put(taskName, f)`. So if someone re-registers the name while the old runnable is still running its final invocation, the old runnable can cancel and drop the fresh task. The runnable needs to know its own `ScheduledFuture`. It can't get it until `scheduleAtFixedRate`/`scheduleWithFixedDelay` returns, so I'll hold it in a one-element final array, set right after scheduling and before the put.

On the last run, the runnable takes the MBean's monitor and checks identity, `tasks.get(taskName) == self[0]`, before removing. This probably relies on add and remove also synchronizing on the MBean, which still needs a look. If they do, the check and the removal are atomic with respect to re-adding. One edge case: `self[0]` could in principle be read before it is assigned when the delay is zero. In that case both sides are null, so the comparison succeeds and `removeTask` runs. A test should re-add a name while a counted task finishes and assert the new task survives.